The view-holder local in TopicAdapter.getView is named `localViewHolder`. That name is clumsy and does not match how the other adapters name the same thing. I want it renamed to the plain, conventional name that the neighbouring adapters and activities use, so the binding code reads consistently across the project. The adapter's behaviour must not change.

Right now getView declares `localViewHolder`. When convertView is null or is a TextView, it fills the holder's icon, redDot, titleView and numView from a row inflated with list_item_topic_discover against the parent without attaching, then stores the holder in the tag. The code works. The only problem is the name. It reads like leftover tooling output, and it sits next to adapters where the same local is just `holder`, for example the inner TopicAdapter in ChooseTopicListActivity. Names like paramView and paramSlience are being cleaned up in those other files at the same time.

I'm renaming it to `holder` rather than something longer like `topicHolder` because `holder` is the convention the other adapters already use. This is a pure rename inside the method scope, so nothing outside it needs updating. I should still check the rest of getView, past the part I'm editing, for any other uses of the old name. Behaviour stays the same, including the TextView recycling check and the out-of-range early return. Any existing binding test should pass unchanged, and there is no new logic that needs its own test.